The periodic reset of the cache map is not coordinated between threads. Several callers can see the expired age at the same moment, clear the map and overwrite the reset timestamp at the same time. Concurrent work on the cache can then be wiped out or left inconsistent. The expiry check and the reset should happen as one step, so that only one caller performs a given reset.

Right now each caller reads System.currentTimeMillis(), compares the age since cache.OooO0Oo in whole seconds against cache.OooO0O0, and if it is larger, clears cache.OooO0o0 and stores the new timestamp. None of this is guarded. Two threads can both pass the check, and one can clear the map after the other has already reset the timestamp and perhaps started filling it again. The read of OooO0Oo can also race with the write. I want the check and the reset to act as one unit.

cache.OooO0o looks like the object the cache already uses as a lock, so I wrap the check-and-clear in synchronized on it. I do not add a second monitor. I still need to confirm that other code touching OooO0o0 or OooO0Oo locks the same object. If it does not, this block only excludes other resetters. currentTime is still taken before the lock. A thread that waited could compare a slightly stale time against a fresh timestamp, and the age then comes out as zero or negative, so it correctly skips a second clear. A test should start many threads across an expired boundary and assert that exactly one clear happens.